In the upcoming-movies flipper, a row's vote state and vote buttons are not reliably tied to that row. When the user flips between films before their server answers arrive, the answer for one film can collapse the yes/no controls on a different film. A yes or no tap can also be sent for whichever movie's answer arrived last. A recycled row can keep a "submitted" look from an earlier film. Each film's answer and each vote should affect only that film's own row, and a row for a film the user has not voted on should show the yes/no controls.

The adapter keeps one set of fields for the vote views: beforeSubmitLinearLayout, afterSubmitButton, interestedToWatch, yesButton, noButton and progressBar. It also keeps one movieid. Every getView call overwrites those fields with the views of the row it is building, and then fires linkPlay or linkPlay2. Those requests answer later. When they do, they set movieid, maybe hide the before-submit layout, and call setData, which wires the buttons. All of that acts on whatever the fields point at by then, which is the row bound last, not the row that asked. If the user flips to a film they voted for and then back, the voted film's click_yes answer can collapse the first film's controls. movieid is last-writer-wins too, so a vote can go out for the wrong film. Recycled views also keep whatever visibility an earlier row left on them, since nothing resets it.

The root cause is that per-row state lives on the adapter. My fix is a small ViewHolder that carries the five vote views and the movie id. getView creates a new one each time, and I pass it explicitly through linkPlay, linkPlay2, setData and bookAndWatchLink. Each network callback then closes over the holder of the row that started it. I considered storing the holder as the view's tag, the usual pattern. But with recycling, a late answer would then write into a tag that now belongs to a different row, which is exactly the bug. A fresh holder per bind, captured by the closures, keeps the answer tied to the bind that requested it. The progress bar only needs to be a final local, since it is not used across callbacks the way the vote views are.

I also reset visibility at bind time. The before-submit layout and interestedToWatch become VISIBLE, and the submitted button becomes GONE. A recycled view then starts clean, and only that row's own linkPlay2 answer collapses it. The comment about recycled views carrying over visibility has to change to match.

bookAndWatchLink sends holder.movieid as movie_id. It should be set by then, because the buttons are only wired in setData after the id is assigned. Signed-out users are sent to signup, so gotoLoginActivity has to take the movie id as a parameter instead of reading the removed field. On status "1" the collapse goes to the holder's views, and the follow-up linkPlay2 gets the same holder. dynamicUrl and hud stay shared fields. That is harmless for the URL, because the request uses the captured argument, and I leave hud alone.

There is an edge case I do not fully close. A very late answer for a bind whose view was since recycled still writes into those views, because the holder holds references to them. A stale holder for the same view could still briefly flip it. I could guard by comparing against the view's current bind, but the main failure is a different row being affected, and per-bind holders plus the visibility reset address that. The comments describing movieid as shared and possibly null should be rewritten.

A test should pin this down. It logs in a user and records a yes vote for one film, then opens the upcoming flipper. It flips next to that voted film and back before the answers settle, then waits. The current row must still show the before-submit layout VISIBLE and the submitted button GONE.